The main screen has only the Mine tab, so there is nowhere to ask colleges' volunteers questions. Add an online consultation tab that lists colleges with their volunteer counts and expands each one to show its volunteers. Its data must load when the tab is shown.

Right now MainActivity lists one tab id, main_tab_four, and one fragment, FourFragment. It adds all the fragments in one transaction, commits it, and calls showTab(current). The arrays are meant to grow in parallel, so I add main_tab_second and an OnlineAskFragment in front of the Mine entries. Because of that order, the second tab, and not Mine, probably becomes the default shown on start.

A commit is asynchronous. When showTab runs straight after it, the new fragment probably isn't attached to the Activity yet, so anything it loads when shown would have no Activity to use. To avoid that, I call getFragmentManager().executePendingTransactions() before showTab. That is simpler than having the fragment defer its load until attachment.

Since Mine is no longer the first tab, FourFragmentTest.openTab has to click main_tab_four after setup. A test for the new tab should check that colleges appear once it is shown, and that expanding one lists its volunteers.